The point-type switch in the ALK point-parameter validation branches on bare integers (0, 1, 2, 3, 4, 7, 8, 9). A reader can't tell which point type each branch checks without looking up the numbering elsewhere. If the ALK point-type codes are ever renumbered or extended, this switch can quietly drift out of step with the rest of the kataster model. The switch should name each point type it handles, taken from the shared ALK model definitions, and its validation behaviour must stay exactly the same.

Today the validation method switches on `pa` and hard-codes the point-type numbers as case labels. Case 0 and case 1 check only the layer (`eb` must be 19 or 59) and the object key, with no mark rule. Case 2 and case 3 check `modVa` against zero and against a fixed set of allowed mark types. Cases 4 and 7 treat a zero mark type and a negative one separately. Cases 8 and 9 share one branch. None of these numbers says which ALK point type it means. The same codes probably already exist as named constants in `de.nordania.kataster.model.Alk`, so this class duplicates knowledge that lives in the model.

I want to swap each literal for the matching `Alk` constant: `PA_TP`, `PA_AP`, `PA_GP`, `PA_HE`, `PA_ZP`, `PA_KP`, `PA_SF` and `PA_NP`, and add the import. I could add private constants or an enum in this class, but that just moves the duplication. Reusing the model's definitions keeps a single source of truth. Because these are case labels, the `Alk` fields must be compile-time constant ints. If they aren't `static final` with constant initializers, the code won't compile. I still need to confirm that, and that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 7, 8 and 9 in that order. A wrong mapping would silently apply the wrong rules to a point type.

No branch body changes, and the default or fall-through behaviour for unlisted values such as 5 and 6 stays as it is. A test should run each point-type code through the validation with representative `eb`, `modVa` and object-key values. It should assert the same `ebTest`, `vaTest0` and `osTest` outcomes as before, which pins down both the mapping and the shared 8/9 branch.